The socket accessors named getHost and getRtcHost do not return a host. They return the socket's id, and logs label the value "socketId". That misleads callers, especially since setHost really does set a host. The accessor names and interface docs should say they return the main and RTC socket ids.

In ISocketUtil, getHost and getRtcHost are declared next to setHost, but the implementation in SocketHandler returns socket.id() for the main socket. For the RTC socket it returns rtcSocket.id(), or null when no RTC socket exists. Every caller I know of (ChatEngine and SessionEngine) only logs the value as "socketId". So the name is simply wrong, and putting it beside setHost invites someone to think it reads back what setHost stored.

I'll rename the pair to getSocketId and getRtcSocketId rather than add new methods and deprecate the old ones. These are internal interfaces, so a clean rename is cheaper than carrying aliases. The rename has to go through ISocketUtil, including its class comment, which lists the RTC accessor as one that doesn't need initiateRtcSocket first. It also has to go through ISocketSender, SocketHandler, SocketSender's delegation and the log calls. Behaviour must not change. A test should pin down that getRtcSocketId returns null before the RTC socket is initiated and returns the socket's id afterwards.